When the user's own email matches one of the device calendar accounts, the app picks that account but never stores it in the preferences. Deleting a calendar event later looks up the saved account, so it can fail or hit the wrong calendar. The chosen account should be saved whichever way it was found.

Right now the account selection in MomentsBottomSheet makes two passes over the calendar emails. The first looks for an exact match with prefs.email, sets str_calendar_mail and breaks. The fallback pass takes the first email that passes validEmail, and only that pass writes prefs.str_calendar_mail. deleteEvent later queries by prefs.str_calendar_mail, so the exact-match case leaves the preference empty or holding an old account. The existing comment even admits that only the fallback saves. I could have deleteEvent read str_calendar_mail directly, but that field lives on the fragment and probably doesn't survive until the delete happens. Persisting the choice is the approach the fallback path already uses.

So the matched branch also writes prefs.str_calendar_mail before breaking, and I trim the comment so it no longer claims only the fallback saves. A test should cover both paths: with prefs.email among the accounts, the stored preference equals that email and deleteEvent targets it. When no account matches, the first valid email is stored as before.